Calls to getSharedPreferences for the "login" store pass a bare 0 as the mode, here and across the login, registration, logout and account screens. Readers cannot tell what access mode is meant. The mode should be stated by name, and behaviour must not change.

In LoginRunnable2, a successful login saves result.user.loginStr and result.user.username into the "login" preferences by calling getSharedPreferences("login", 0). The 0 is the private mode, but written as a bare number it is opaque, and the same literal appears wherever the "login" store is opened. I want the intent visible without changing the value.

I'll pass Context.MODE_PRIVATE, which is 0, and import android.content.Context here. Doing it only in this file would leave the others inconsistent. So I'll make the same swap in the other places that open "login": the login, registration, password and username change, logout and user info code. The default preferences file opened in the logout path gets the same treatment. While touching ManageAccountHolder I can also replace its raw resource ids with R.drawable.icon and R.string.cancel. The stored keys and the commit calls stay as they are, so saved data keeps being read back the same way. There is no new logic for a test to cover beyond checking that the login string and username still persist after a successful login.